LoginInput and the other GraphQL operation and input classes refer to Apollo through unclear short names such as `com.apollographql.apollo.a.e`, `c`, `d` and `g.a`. These do not match Apollo's public `api` package, so the code is hard to read and probably will not build against the real library. I want these classes on Apollo's named API types, with no change to what they send or check.

Right now LoginInput implements `e`. Its `marshaller()` returns an anonymous `c` whose `marshal(d writer)` calls `writer.a` with "password" and then "username". `Builder.build()` guards both fields with `g.a(value, "... == null")`. As far as I can read them, these map onto Apollo's `InputType`, `InputFieldMarshaller`, `InputFieldWriter`, `writeString` and `Utils.checkNotNull`. I'll swap in those names rather than wrap or alias the short ones, because the sibling classes (ForgotPasswordMutation, AddSeriesToFavoriteMutation and the new TveCredentials input) move to the same `com.apollographql.apollo.api` imports. A half-migrated tree would probably not compile.

Behaviour has to stay identical. The field keys, the write order (password, then username), the use of string writes, and the exact null-check messages all stay as they are. Other generated classes that still import the `a.*` names need a look so none are left behind. AddSeriesToFavoriteMutation also now takes CustomType from the graphql type package.

A test should check that marshalling a built LoginInput writes "password" and "username" as strings with the given values. It should also check that `build()` fails with "password == null" or "username == null" when either value is missing.